The system configuration screens hard-code the hardware topology as bare numbers: four units per group, groups 1 to 8, and in the module table also the Menu device id, the Panel device id and the 14 panel lines. The same literals are repeated across the system config layout, the wizard layouts, the SCS group window and the module table. If the topology ever changes, or one copy is edited and another missed, the screens will disagree. All of these screens should take their limits from one shared definition so they stay consistent.

In SystemConfigLayout the unit layout and button arrays are allocated with length 4. Every loop that builds the unit panels, fills them from getUnitModuleDataList, or resets them in the not-found path runs i from 0 to below 4. The configure button opens the unit config window only when groupId is greater than 0 and at most 8. These numbers mean "units per group" and "highest group id", but they appear as bare literals. The wizard system layout, WizardSysConfScsLayout, ScsGroupConfigWindow, WizardUnitConfigInOrderLayout and ModuleTableLayout repeat the same 4 and 8. ModuleTableLayout also repeats device id 1 for Menu, 14 for Panel, and 14 as the panel line bound.

Rather than adding a private constant in each class, I'll use the shared UnitDataModel in config.common, which exists to describe unit data. It gives NUM_UNIT, NUM_GROUP, MENU_ID, PANEL_ID and NUM_PANEL_MODULE, so every screen reads the same values. The change is mechanical. Each literal that means one of these concepts is replaced, and comparisons and loop forms stay the same: strict less-than on the unit index, less-or-equal on the group id, and the short loop variable in the combo boxes so the items stay Short values. I only swap the numbers. The 14 used as the Menu slot index into numModules stays as it is for now, though it plainly overlaps with the panel line count and deserves a look. So do the numModules array dimensions and any remaining magic numbers in files I haven't reviewed yet.

On edge cases: the unit list is still read by index up to NUM_UNIT, so a non-empty list with fewer entries still throws IndexOutOfBoundsException, as before. The group check still rejects 0 and -1. In the module table, a lineId at or above NUM_PANEL_MODULE must still be flagged before the counter lookup, or the array access runs out of bounds.

The constant values must match the literals they replace (4, 8, 1, 14, 14), so a test should assert exactly that. It should also confirm that the screens still build four unit panels, offer groups 1 through 8, and flag the same out-of-range modules as before.